The private failure handler in IMNetWorkListener takes its error text through a parameter called `originime`. The name is unclear and says nothing about what the value is. It should plainly read as the error message, so the fallback logic is easier to follow. GardevikNetWorkListener has the same pattern and needs the same clarity.

In `onFailed`, the first argument is the raw failure text. It is used in two places. When there is no `requestData` and `mFClass` is `String.class`, it becomes the callback payload, with "空信息" substituted if it is empty. When parsing or dispatch throws, it is passed to `invokeFailed` instead. The name `originime` hides that role, and a reader has to trace its uses to work it out. I'm renaming it to `errorMessage` at the signature and at both use sites, and nothing else.

Behaviour stays identical. The parameter is local to a private method, so no callers change, and the javadoc already calls it the message. I'm making the same rename in GardevikNetWorkListener's `onFailed` so the two listeners stay parallel. I'm not restructuring the shared logic here, because that is a separate decision. No new test is needed. Existing behaviour should still hold: an empty message yields "空信息", and the exception path forwards the raw text.